The hotel unsubscribe screen reads its room list through the adapter's `data_2` property. Other screens in the project are being moved to the adapter's standard `data` list at the same time, so this screen should read from `data` too. Both the selection check and the apply-refund flow must keep seeing the same rooms and selected nights as before.

In `HotelUnsubscribeActivity`, both the apply-type click handler and `onIsSelect()` walk `mAdapter?.data_2`. Each builds two lists from it: one holds every `RoomNightInfo` whose `select` flag is set, the other holds every night from each room's `room_night_list`. These lists decide whether the user sees a toast for an empty selection or a dialog opens, and they drive the select state. The same switch from `data_2` to `data` is happening across other activities and fragments, such as the reserve, detail and order screens. So this is probably an adapter-level cleanup, and `data_2` should not stay in use here while the other callers move on.

The fix is to point all four loops at `mAdapter?.data`. The null-safe `?.` chaining and the selection logic stay exactly as they are. I could keep `data_2` as an alias inside the adapter, but that would leave two names for one list. I still need to confirm that `data` on this screen's adapter is the list that `replaceData` and `setNewData` populate, so the iteration sees the same rooms. Any remaining `data_2` users in files I haven't touched need a search. A test should check that selecting some nights produces the correct selected and total counts, and that selecting nothing still shows only the toast.